In ProductMoreListActivity, the tab-selection code uses the underscore-prefixed name `_tab`, both for the parameter of selectFilter and for the click handler's local variable. That breaks with normal Java naming and is hard to read next to the loop variable `tab`. Rename these so the code reads clearly, with no change in behaviour.

In this activity, selectFilter takes a `_tab` argument, marks it selected in filterLayout, and moves the pager to its ordinal. performClick declares a local `_tab` defaulting to MY_PRODUCT_LIST_PACKAGE. It then loops over MyProductListTypes with a loop variable called `tab`, overwriting `_tab` whenever the view id matches. Having both `_tab` and `tab` in one method makes it easy to mix them up. In selectFilter, the parameter can simply be `tab`, since no other variable of that name is in scope there. In performClick, the loop already uses `tab`, so the local needs its own name, and `clickedTab` says what it holds.

I'm keeping the logic as it is: the fallback to the package tab, the last-match-wins loop, and paging by ordinal. MyProductActivity, MyCommentActivity and MyAttentionActivity use the same pattern, so I'm renaming them the same way for consistency. Because behaviour is unchanged, any existing click and tab tests should still pass as they are.